The candidate-list code in the app-lock picker uses misleading names: the flag `needToAdd` is true when a package is already in the stored "app" list, which is exactly when it is skipped. Related screens have similar vague names. The code should read as it behaves, with no change in behaviour.

Right now I read the stored "app" list from Hawk into `list`. For every installed application that is not a system package and not this app, I loop over that list and set `needToAdd` if any entry matches the package name. The package goes into `candidatePackages` only when the flag is false. So the flag really means "already listed", and the name says the opposite. I'll rename it to `alreadyListed` and the list to `whiteList`, and leave the logic alone. I'm not going to add a break or restructure the `continue`/else branch, so the rename stays low-risk. Other screens read the same "app" key, so the name `whiteList` should probably be checked against how they use it.

The edge cases stay as they are. A null list adds every eligible package. An empty list adds them all too. A test should pin exactly that: listed packages, system packages and our own package never show up as candidates, and every other installed package does. The same pass also covers the unclear names in the result adapter, the battery details screen and the advance saver screen, and those need the same check that only names change.